The dispatch file imports Braze classes under names ending in "_2", such as com.braze.managers.d_2 and com.braze.triggers.actions.a_2. Those names don't match the classes the Braze SDK actually exposes, so the imports don't resolve and the module won't compile. It should build against the real SDK class names.

The imports pull in com.braze.managers.d_2 and g_2, com.braze.triggers.actions.a_2 and com.braze.triggers.managers.f_2. In the SDK those classes are named d, g, a and f, so every reference fails to resolve. The file body probably refers to them by the suffixed names. The single-letter names are unclear, and several collide across packages, such as f in managers and f in triggers.managers. So the simplest fix is to import the real classes with Kotlin's "as" aliases that keep the current local names. That leaves the body untouched and avoids clashes between identical short names.

Other files use the same suffixed names. Java sources can't alias imports, so there I'll rewrite fully qualified references such as com.braze.triggers.managers.f_2.g to the real names. Kotlin files with imports get the same aliasing treatment. One thing still needs a look: local suffixed names such as w_2 and the nested g_2.a_2 type in the storage calls, which may belong to different packages. The real check is that the whole module compiles. A test should then exercise the dispatcher branches that call into these Braze classes, so any cast mismatch fails at runtime instead of going unnoticed.